The payment result screen is wired to the wrong views. Its button click handler, the bill summary text and the bill detail list point at binding fields that do not match the result layout. The list's layout manager is also built from a plain number rather than a context. The screen should show the summary and bill rows and respond to its action button.

In onCreate, PaymentResultActivity inflates its MultiLayoutBinding2, sets the content view and attaches a ClickDispatcher(1, this) to resultBinding.header cast to a Button. When the transaction extra carries info, it puts parts.get(0) into subtitleView cast to a TextView. It then treats extraView as the RecyclerView, giving it new LinearLayoutManager(1) and a BillPaymentAdapter built from parts.get(1) split on "|". Those field names probably do not match the views in this layout: header is unlikely to be the button, and the casts point at the wrong widgets. LinearLayoutManager takes a Context, not an int, so passing 1 is wrong as well.

I will point the casts at the fields that really hold these views: actionView for the button, secondaryText for the summary and viewContent for the list. I will pass the activity itself to LinearLayoutManager. I am leaving the flow alone. Without the extra, the layout still shows, just with no bill details. The split on "|" also stays as it is. Other screens share this binding class, so I need to check those fields against the layout XML. A test should check three things: the action button fires the dispatcher, the summary text matches the first part, and the list gets one row per "|"-separated entry.